The play button on the video detail screen crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because reading the mobile network state fails there. Playback should work on those devices. The mobile-data warning toast should also stop appearing when Wi‑Fi is connected, since in that case the user is not on metered data.

When `netSate` is true, the play handler calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile interface, that `getNetworkInfo` call returns null, so tapping play throws before anything happens. I'll keep the `NetworkInfo` in a local and derive `gprs` only when it is non-null, leaving `gprs` null otherwise. The existing `==` comparisons against CONNECTED and CONNECTING already treat null as false. That is simpler than wrapping the whole block in a try/catch, which would hide real errors. The Wi‑Fi lookup stays as it is, and I'm assuming Wi‑Fi info is present on the devices this has to support. A second problem is that the mobile-data branch fires whenever mobile is up and the "playingprs" preference is true, even if Wi‑Fi is also connected or connecting. That shows a misleading toast and bypasses the Wi‑Fi path. So the branch also has to require that Wi‑Fi is neither CONNECTED nor CONNECTING.

The rest of the chain that follows this branch probably still needs a look, to confirm that a Wi‑Fi-only device ends up in a branch that calls `playVideo()`. A Robolectric test should load the detail page and set connectivity to Wi‑Fi CONNECTED with null mobile info. It should then click `vediodetail_palybtn` and assert that `full_holder` becomes visible, which confirms there is no crash and that playback starts.